When an order's executions are grouped into one row, the realized P&L column shows only the first execution's figure, while the commission column already adds up every fill. The grouped row should show the sum of its executions' realized P&L, so it can be read at a glance.

In ExecValueFetcher, the REALIZED_PNL_ID case returns number(e.getTotalShares()) for whatever execution backs the row. Realized P&L is apparently carried in getTotalShares. Unlike the commission case, it ignores row.isGroup(), so a grouped row ends up showing one fill's value. I'll follow the commission pattern and sum over row.getChildren() when the row is a group. The unknown case is different, though. The commission helper treats Double.MAX_VALUE as 0.0. For P&L I want unknown fills skipped, and if no fill is known the sum should stay Double.MAX_VALUE, so the cell still reads as unknown rather than a false zero. That probably relies on number() handling the MAX_VALUE sentinel, which is worth a look.

A test in ExecSortModelTest should add two executions of one order, carrying tag 6242 values of -10 and -5. It should then check that row 0, fetched through REALIZED_PNL_ID, gives -15.